Downloads whose server sends no content length, or a zero length, do not end with a proper success report: the listener can be left waiting or be told a good download failed, and a short body is not clearly flagged. Cancelling from another thread is not reliably seen by the download loop, and the HTTP connection is never released. Every finished download should get exactly one correct result, and the connection should be closed.

In start(), the read loop derives downloadPercents from contentLength and reports completion only when the percentage gets to 100. When getContentLength() returns -1, that point is never reached, so the stream can end without onFileDownloadDone being called at all. The existing comment says a length of 0 throws in the division and is reported as -1; I still need to confirm what happens today for 0, but either way it is not reported as success. I'll report after the loop, but only when it ended because read returned -1 and 100 was never reached. A cancel exits early, so it gets no extra callback. The result is 0 if the length is unknown or downloaded equals contentLength, and -1 for a truncated body. I'll also rewrite the comment to describe this.

Separately, canceled is set from another thread and read in the loop, so it needs to be volatile for the loop to see it. The connection is opened and never disconnected. Wrapping the whole body in try/finally with urlConnection.disconnect() covers the early return, the exception path and the non-OK branch too. Tests should cover: no Content-Length gives 0, zero length gives 0, a truncated body gives -1, a cross-thread cancel stops the loop with no callback, and disconnect is always called.